The order filter time-tab binding looks up its layout through a `ResourceIds` holder imported from `app.core.base.res`. Other bindings reach the same kind of holder under different packages, such as `app.lib.shared.ids` and `home.app`. Layout IDs should come from one place, the app's own generated resources under `com.ixsafen.android`. That way the binding inflates and binds against the same identifier the build produces for `order_filter_time_tab`, and nobody has to keep the separate ID holders in sync across modules.

Right now `OrderFilterTimeTabBinding` uses `ResourceIds.LayoutIds.order_filter_time_tab` in three places. The four-argument `inflate` passes it to `inflateInternal` with a caller-supplied root and attach flag. The deprecated two-argument `inflate` passes it with a null root and false. The deprecated `bind` passes it as the expected layout for the root view. The holder comes from `app.core.base.res`. Sibling bindings import a class with the same name from other packages, which probably means there is no single source for layout IDs. If any of those holders drifts from the real generated values, inflation or the root-view check could point at the wrong layout.

My fix is to import `com.ixsafen.android.R` and use `R.layout.order_filter_time_tab` in all three calls. Nothing else changes: the generic `inflateInternal` calls, the cast in `bind`, the parameters and the comments stay as they are. I considered re-pointing the import to one of the other `ResourceIds` classes, but that still leaves a hand-kept copy. The generated `R` is the authoritative one. I still need to confirm that `R.layout.order_filter_time_tab` resolves from this module's `R` package. If the layout lives in a library module, the import has to match that module's namespace.

The same swap applies to the other bindings: `ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding`, `ActivityMineFreeFoodBinding` and the rest. Once nothing imports the `ResourceIds` classes, they may be removable, but that needs checking. A test should inflate this binding through both `inflate` overloads, and call `bind` on the inflated root, to show that no layout mismatch is raised.